The component builders use setter-style names such as setModule and setUserComponent, and some use newBuilder, where Dagger's usual names are expected. Callers should be able to write userComponent(...), a camel-cased module method, and builder(). That keeps builder usage consistent and familiar across every screen component.

Today the SelectTrainingComponent builder exposes setModule and setUserComponent. In build, a missing module gets a default SelectTrainingModule, and checkBuilderRequirement still throws when no user component was given. I want the method names to follow Dagger's convention, where each module method is the camel-cased module type and the dependency method is named after its type. So setModule becomes selectTrainingModule and setUserComponent becomes userComponent. Only the names change. The null-checks, the fallback module and the required user component stay as they are. The comments that mention the old names also need rewording.

The same rename is needed in the sibling builders for choose-club, create-prospect-account, feedback, custom-groups and select-clients. Some of those also rename newBuilder to builder. UserComponent's accessors move to getter names such as getClubRepo, which fits the rename in the provider adapters. Every call site that builds these components has to be updated too, and those still need checking. A test should build the component with only userComponent(...) and still get the default module. It should also confirm that build throws without a user component.